The multi-select action listener on the status screen still calls fragment and callback members through opaque short names (P(), a(false)). It also logs analytics through a cryptic mc.w_2 class. Sibling listeners are moving to readable framework calls and a single shared event logger. This one should match them. The how-to-use, multi-save, repost and share actions must keep the same behaviour and the same "multi_save" event. Only readability and consistency should change.

Today ActionClickListener gets its Context from this.fragment.P() in every branch. That covers the how-to-use, multi-save, repost and share branches. The multi-save branch also disables the back callback with backCallback.a(false), hides moreSelectGroup with visibility 8 (View.GONE), and records "multi_save" through w_2.E(null, ...). From the other listeners being reworked the same way, P() is probably requireContext() and a(false) is probably setEnabled(false) on the back-press callback. I am replacing the calls with those names rather than adding local wrappers, because the sibling listeners already use the framework names directly. I am also switching the import from mc.w_2 to analytics.EventLogger and calling EventLogger.logEvent(null, "multi_save"), because the other listeners now log that way. I still need to confirm that EventLogger's signature accepts a null first argument, as it does at the other call sites.

The control flow must stay put. If ensureCacheDir() returns false, the save is skipped silently, but the callback is still disabled and the bar is still hidden first. The fall-through of case 3 into the trailing share call also stays unchanged. requireContext() throws when the fragment is detached, so I should check that these clicks only arrive while it is attached. A test should pin three things. Each action should reach the same AppUtils entry point with the same arguments as before. Multi-save should disable the back callback and hide the group before it checks the cache directory. Exactly one "multi_save" event should be logged.